Leaving the player screen has its cleanup written twice: as kind 6 of the shared cleanup switch, and again inline in the screen's dispose effect. The two can drift apart in what they save and release. Leaving the player should have one dispose for the player screen. It saves the current item's progress once, stops the periodic save, releases the player and clears its state.

Right now kind 6 of `CleanupTask` casts its target to `PlayerViewModel` and reads the active item and its stream id. It launches `StreamInfoLoader` only for an unfinished item that has a stream id, cancels the job, resets, clears `activeItem` and pushes a fresh `PlaybackUiState` into `uiState`. The screen's `DisposableEffect` does its own version. It cancels `resumeJob`, launches the save for a non-live item, then disposes whatever `PlayerViewFactory(vm, 0)` returns. I want one player-specific dispose in the player2 package, returned straight from the screen's `DisposableEffect(vm)`. Kind 6 leaves the generic switch so there is a single definition. I still need to check whether anything else builds a `CleanupTask` with kind 6.

Order matters. The save has to be launched before `release()`. On the main thread a default-start launch runs right away up to its first suspension, so it reads the position before the player is torn down. Only after that come cancelling the resume job, clearing the media item and resetting the UI state. A null item or a channel item skips the save. A test should check that after dispose the saved position is the pre-release one, the media item is null and the UI state is back to default.